The bounding-box crop cost builds its corner vectors with a direct Vector constructor. Other bounding-box code now creates vectors through a single shared helper. This class should create its vectors the same way, so that vector creation is consistent across the bounding-box code.

BoundingBoxKoshoCost extends nf_2 and keeps a FloatMatrix transform and an array of two corner vectors. Those corners are made with Vector(0f, 0f, 0f) directly. Related code has settled on a different way to make vectors. BoundingBox and BoundingBoxFactory drop the vectormath Vector.pool.vector3 and vector3Buffer calls in favour of app.collect.vector3. This class is then the odd one out. If vector3 does any pooling or setup, these corners skip it.

I'll import app.collect.vector3 and use it for the two corner initialisers, keeping the same zero values and the same array size. The array element type stays Vector, so this assumes vector3 returns a Vector. That holds for the factory's setBetween and combine calls, but the signature is worth confirming. The rest of the class, including c(), can stay as it is. A test should check that the two corners start at zero and still behave the same in later corner computations.